Screens that open the department/user pickers pass the picker type as bare string literals such as "3" for users and "2" for offices. The meaning is invisible at each call site and easy to mistype. Callers should name the picker type instead of repeating unexplained magic strings across the app.

In this fragment, the click handler opens UIHelper.showSearchDeptUser with a SearchDepartmentUserBean. It tags the bean with the class's simple name and calls setType("3"), plus isAll and isShowStaff set to "true". The "3" means "pick a user", but nothing at the call site says so. The same literal recurs in many activities, fragments and wrappers, and "2" is used for offices. A typo in any of them would quietly change what the picker shows.

I'm replacing the literal with the named constant OfficeDataType.user from com.cyleto.erp.inter, which the other call sites are switching to as well. setType probably still takes a String, so the constant has to hold exactly "3" or the backend query changes. I'll check that before relying on it. The tag, isAll and isShowStaff stay as they are, so event matching is unaffected. Only the import needs adding here. A test, or a check by hand, should confirm the picker still opens in user mode and returns the NewSelectDepartmentUserEvent for this tag.